When the login request itself fails, for example because the server answers with an HTTP error, the login screen gives the user no feedback. A refused login already shows the server's message as a toast. A failed one should also show a toast saying what went wrong. No token should be saved in that case.

Today the login screens handle a server refusal by showing the `msg` field as a toast, and they stay on the same screen. That is what `refusedLoginShowsMessage` checks for both `LoginActivity` and `YiNewLoginActivity`. The case where the request never produces a usable reply seems to end up in an error path that does nothing visible. The user taps login and nothing happens. The fix is probably to toast the throwable's message in that error callback. For an HTTP error the message probably reads "HTTP 404 Client Error". That is more useful than a fixed string, and it matches how the bank question page and the course resource paging are being treated in the same effort.

In the test I queue only the two refusal replies. A third login attempt from `LoginActivity` then reaches the mock server with nothing left queued, which probably produces the 404. I rename the test to `refusedOrFailedLoginShowsMessage` and assert three things: that toast text, that the refusals still show "密码错误", and that `sp("token")` stays empty after the failure as well.